The multiple-permissions activity result contract is hard to read and review. Its locals and parameters have meaningless names like z, str, str2, obj, iMapCapacity, stringArrayExtra and arrayList. It compares against bare numbers (0 for a granted permission, -1 for an OK result), so comments have to explain what those numbers mean. Sibling contracts and helpers have the same problem. I want the contract to read clearly, with descriptive names and the platform's named constants in place of magic numbers. Its behaviour must stay exactly as it is, because callers rely on the current result maps.

Today the contract has three jobs. createRequestIntent builds a REQUEST_PERMISSIONS intent with the permission array under the PERMISSIONS extra. getSynchronousResult checks each permission with ContextCompat.checkSelfPermission. It returns null as soon as one is not granted. When all are granted, it returns a LinkedHashMap of every name mapped to TRUE. parseResult returns an empty map unless the result code is OK and both extras are present. Otherwise it zips the names with booleans taken from the grant codes. The logic is fine. The problem is that nobody can read it: z, str2, intArrayExtra and the literals 0 and -1 carry no meaning. The comments exist mostly to translate those literals.

My plan is to rename the locals and parameters and replace the literals with constants. z becomes allGranted, the loop variables become permission, iMapCapacity becomes capacity, and the extras become permissions and grantResults. The boolean list becomes granted, and the untyped bridge parameter obj becomes input. For the literals I'll use PackageManager.PERMISSION_GRANTED, which is 0, and Activity.RESULT_OK, which is -1. That way the comparisons say what they mean, and the comments no longer need "0 means granted" or "-1 means OK". This requires importing android.app.Activity and android.content.pm.PackageManager. I could write private constants of my own, but the platform ones are the real source of these values and any reader will recognise them.

I'm deliberately leaving the structure alone. The code invites me to swap MapsKt/CollectionsKt/RangesKt and the Intrinsics checks for plain Java loops, or to drop the manual capacity calculation. Each of those risks a subtle behavioural change, and this is meant to be a readability pass. So the coerceAtLeast(mapCapacity(input.length), 16) sizing stays, along with the LinkedHashMap insertion order. The zip-then-toMap path stays too, where the shorter array wins and the last duplicate wins. The early null return on the first ungranted permission is unchanged, as are the extra key strings and the Intrinsics message text.

The edge cases have to come through exactly as before. An empty input still yields an empty synchronous map, not null. A non-String[] passed through the Object bridge still throws ClassCastException. A non-OK code, a null intent, or a missing extra still gives an empty map. Mismatched array lengths still drop the unmatched names. Duplicate names still collapse to one key in the synchronous path. The constant values match the literals they replace, so no comparison changes meaning.

The same naming cleanup belongs elsewhere. The abstract ActivityResultContract should use resultCode and input in its signatures, and SynchronousResult's constructor should take value. IntentPassthroughContract's bridge gets input. The $default helpers in NotificationHelper and UserPropertiesLogger get named parameters and a mask argument, and NotificationHelper's SDK check should use Build.VERSION_CODES.O. CategoryTopFragment's overrides get requestCode, resultCode, container and savedInstanceState. Parameter renames don't break overriding in Java, so the subclasses stay compatible either way. Keeping them consistent just helps anyone reading across files.

A test should pin the behaviour that must not move. It should cover an empty input giving an empty synchronous result, and one denied permission giving null. All-granted input should give a TRUE map in insertion order with duplicates collapsed. parseResult should return an empty map for RESULT_CANCELED, for a null intent and for missing extras. It should map PERMISSION_GRANTED to true and PERMISSION_DENIED to false, truncate to the shorter array, and let the last result win for a duplicated name. createIntent should round-trip the input through the PERMISSIONS extra.